When the device is tilted sideways, the screen is always forced into the same landscape orientation, whichever way the device is turned. Tilted the other way, the content shows upside down. The screen should follow the side the device is actually rotated to.

In the sensor callback, a reading that falls in the landscape range makes the code ask the activity for SCREEN_ORIENTATION_LANDSCAPE, unless that is already the requested orientation. It then notifies the listener, if one is set, with ORIENTATION_LANDSCAPE. There is only one landscape target, so the two sideways directions cannot be told apart. The branch probably covers readings on both sides. I don't want to re-split the range checks above. Instead I pick the target from the rotation value: below 110 gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else gives SCREEN_ORIENTATION_LANDSCAPE.

The "already set" guard now has to compare against this chosen target, not the fixed constant. Otherwise a turn from one side to the other would never trigger a new request. The listener still reports ORIENTATION_LANDSCAPE for both sides, as before. Any caller that needs the side would need more work.

A test should check three things. A reading just below 110 should request reverse landscape, and a reading at or above 110 should request landscape. A repeated reading on the same side should cause no second request. The listener should still be called on every reading in range.